In TradeDBUtil, several local variables have names that say nothing about what they hold. In selectByYearfromStatistic, the object that sums two four-week blocks into one entry is called item11. The placeholder StepItem placed at the start of a list is also a throwaway named item11. The per-day JSONObject in the step-splitting code is called async, which suggests concurrency it has nothing to do with. Please rename these so the code reads clearly and reviewers stop misreading it. Behaviour, output and the JSON keys must stay exactly as they are.

Three spots carry misleading names. Near the top, a StepItem called item11 is created only to be added to the list once as an empty leading slot. The comment already explains why it is there: slot j ends up at index j+1. The object is never used again, so a name adds nothing, and I can pass new StepItem() straight into list.add.

In selectByYearfromStatistic the loop runs num from 0 to below 2 * 7. On even num it creates a fresh accumulator and adds calory, time, distance and step from the four-week list returned by selectByMonthfromStatistic(4, num). On the odd num that follows, it keeps adding to the same object, takes the date from the last element, and appends the object to the result. Naming it item11, right beside item2, makes it look like just another list element when it actually carries state across two loop passes. I am renaming it to entry and leaving the declaration outside the loop, initialised to null, because the odd pass depends on the object created in the even pass.

In the same-day branch, where days == 0, the JSONObject is named async. That name suggests threading, but the object just holds one day's date, bushu, begin and end before it goes into array. I am renaming it to dayObject. The key strings stay exactly as they are, since whatever reads this JSON probably depends on them.

Since these are all local variables, nothing outside the method can see the renames, and no other file needs to change. The one thing to check is that every use inside each block is renamed, so that no stale item11 or async is left behind.

A test should pin down behaviour that must not move. The first list should still begin with an empty StepItem. For the yearly statistics, the output should still be seven entries, each summing two consecutive blocks and carrying the date of the odd block's last item. For the same-day case, the JSON should still have the same keys and the step difference stepS2 - stepS.